The menu tests, SettingsTest among them, each reach into Robolectric themselves. They cast the latest dialog to press its positive button and idle the main looper by hand, so the same boilerplate repeats in every test and drifts between copies. The tests should read at the level of what the user does, using helpers shared across the whole app test suite, so that dialog and looper handling lives in one place.

SettingsTest presses the "coming soon" dialog's OK button by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. Its open() helper calls shadowOf(Looper.getMainLooper()).idle() before reading the visible texts and again after onBackPressed(). ProfileTest and LogoutTest repeat the same pattern, and AccountTest keeps protected idle(), ok() and post() helpers. I'm moving idle() and post() up into AppTest. I also want a shared pressDialogButton(which) there, probably idling afterwards the way the old ok() did, so callers stop adding their own idle.

In SettingsTest this comes down to calling pressDialogButton(AlertDialog.BUTTON_POSITIVE) and the inherited idle(), and dropping the ShadowDialog and shadowOf imports. The behaviour should stay the same. The dialog still has to be dismissed before the next row is opened, and open() still has to drain the looper both before reading the texts and after going back, or the next row's screen could hold stale fragments. I still need to check that pressDialogButton fails clearly when no dialog is showing. dialogMessage() may now return null, which is why ProfileTest compares with the literal on the left. The test should still pin down that the coming-soon message matches and that the help and about texts appear.